In TypeFragment, the method that builds the search hint title has a local drawable variable with a misspelled, snake_case name, `searhbar_drawable`. It does not follow the file's Java naming style and makes the method harder to read. Give it a correctly spelled camelCase name, with no change in behaviour.

This method takes the hot word, puts two leading spaces in front of it and wraps it in a SpannableString. It then loads a drawable by a raw resource id, sets its bounds to density / 3 square and attaches it as a CenteredImageSpan over index 0 to 1, before handing the result to mTitle. The only problem is the local's name, `searhbar_drawable`. It drops a letter and uses snake_case, while nearby names such as spannableString and hotWord are camelCase. I am renaming it to searchBarDrawable.

The variable is local to the method, so only its declaration and its two uses change: the setBounds call and the CenteredImageSpan constructor. Nothing outside the method refers to it. The hard-coded resource id 2131558478 is hard to read too, but replacing it with a named R reference is a separate change, so I leave it alone here. Since behaviour stays the same, a check only needs to confirm that the title still shows the icon before the hot word.